Several routines in the game canvas class carry dead weight: locals that are assigned and never read, casts that change nothing, a measuring call whose result is thrown away, and a thread that is held in a variable only to be started. This makes the string-table loading, pack loading, square-root helper, pause-screen drawing and start-up code harder to read, and the compiler and IDE flag them. I want these spots tidied so they read plainly, with no change to what the game loads, draws or computes.

The integer square-root loop shifts with `<< (int) currentShift`, but Java accepts a long shift distance directly and only uses its low bits. Casting the long to int keeps its low 32 bits, so the low bits the shift uses are the same and the cast does nothing. In `readShortSafe` and `readByteSafe` the fallback returns `(short) -1` and `(byte) -1`. A constant -1 fits either type, so the return narrows it without a cast. The string loader stores `readShortSafe(stream)` into `entryLen`, which nothing reads, and only uses it to compute `strLen`. The pack loader does the same with `size`. Start-up keeps the new thread in `thread` just to call `start()`.

In each case I drop the unused local or cast and keep the expression that mattered, so `strLen` and the `data` array length are computed exactly as before. The one spot that needs care is the pause-screen branch, where `textHeight(pauseC, 0, this.fontId, 247)` is called and its result ignored. Before deleting it I need to check that `textHeight` has no side effects, such as caching glyph metrics or touching font state that `drawText` relies on. If it is a pure measurement, the call is dead and can go; if not, it has to stay. The same check does not apply to the `textWidth` call, which stays because its result is still used for `pauseCX`. I am deliberately not restructuring anything else in these methods, only making the dead parts explicit by removing them.

A test should pin down that behaviour is unchanged. The square-root helper should give the same results for a range of inputs, including 0 and large values. The read helpers should still return -1 on a failed stream. Loading strings and packs from the same resources should give identical strings and cell data. The paused screen should still centre its text in the same place.